The notification builders in JPushReceiver pass a bare 0 to setPriority, and a related service passes -1 to setDefaults. These magic numbers hide what the code means and are easy to get wrong. Notification settings should be written so their meaning is readable.

In JPushReceiver there are two notification builders. Both call setPriority(0) and setDefaults(Notification.DEFAULT_ALL). The 0 is the numeric value of NotificationCompat.PRIORITY_DEFAULT, but a reader has to know that, and lint probably flags it as a raw value where a named constant is expected. I'll swap in NotificationCompat.PRIORITY_DEFAULT in both places. Behaviour stays the same because the value is the same. I'm keeping the priority at default rather than raising it, because this is a readability fix and not a change in how the notifications behave.

IncomingCallService has the same problem with setDefaults(-1). The constant for -1 is NotificationCompat.DEFAULT_ALL, so I'll use that. Both files still need the NotificationCompat import. Other files probably have similar literals and still need a look. There is nothing new for a test to pin down beyond the builders still producing notifications. A quick manual check that sound and vibration defaults and the priority are unchanged should be enough.